The same finger-drag test helper is copied privately into three test classes (orders, nearby jobs, local home). We want one shared helper that any test can use, so the local-home tests can also check that pull-up paging and pull-down refresh send the right requests.

Right now OrderJobsTest, NearbyJobsTest and LocalHomeJobsTest each carry their own private drag(View, float). It starts at the view's middle and dispatches a down, a move to the halfway point and an up, spaced 50 ms apart. The distance is given in dp, scaled by the display density, and positive means upward. The three copies are identical except that the local-home one writes android.os.SystemClock out in full. I want to add more drag-driven checks to the local-home sort/filter test: pulling up at the end of the list should request index_page 2, and pulling down should keep the chosen sort while resetting to page 1. That would make a fourth copy likely, so I am moving the helper into StubBackend as a public static method, next to the existing tap-style helper that already dispatches MotionEvents.

The callers then import it statically and drop their private copies. NearbyJobsTest and OrderJobsTest lose their now-unused SystemClock and MotionEvent imports. LocalHomeJobsTest loses its MotionEvent import. I still need to check that OrderJobsTest doesn't use View elsewhere before touching that import. The behaviour must stay exactly the same, including the sign convention and the half-way move, so the existing tests act as the check that nothing changed.